In PaginationController, every spot that notifies the RecyclerView adapter first copies recyclerView.adapter into a throwaway local named adapter and then calls a notify method on it with a safe call. The pattern repeats across the load-more footer insertion, footer removal on failure, and the page-loaded path. It adds noise to already dense code. The behaviour should stay exactly the same, with each notification written as a single direct statement.

Right now each notification is two statements: read recyclerView.adapter into a local val, then call notifyItemInserted, notifyItemRemoved or notifyDataSetChanged through adapter?. The local is used once and never again. Nothing else happens between the read and the call, so it doesn't guard against anything. Two of these sites sit inside recyclerView.post lambdas that append the footer. One is in the failure path that drops a trailing null footer. Two are in the success path, one after replacing the data and one after removing the footer.

I'll collapse each pair into recyclerView.adapter?.notify…(…). Evaluation order is unchanged. The adapter is read once at the moment of the call, and a null adapter still skips the notification through the safe call. The position arguments stay exactly as they are: items!!.size - 1 for insertions and items!!.size after removeAt for removals. Inside the posted Runnables, adapter is still read when the runnable runs, not when it's posted, so the reasoning about not touching the adapter inside the scroll callback still holds. I'm leaving the items!! assertions and the repeated size lookups alone, because changing those would be a separate and riskier cleanup.

There's no behaviour change to test beyond what existing coverage already pins down. A test that attaches a mock adapter should still see notifyItemInserted at the last index when the footer is added, notifyItemRemoved at the old last index when it is dropped, and no crash when the adapter is null.